Deleting one downloaded magazine from the downloads list can remove another magazine's record: after deleting one issue, a different issue's download entry can also disappear. Separately, when the download table holds a row with an empty magazine id, listing downloads can wipe out every magazine the user has already opened on disk, not just that row's files. We want deleting a download to remove only that magazine's own record. A row with no magazine id should simply drop out of the list, and the opened magazines' folders should stay on disk.

In MagazineDownloadManager, deleteDownload builds two parallel arrays: magazines, holding the magazine id, and idArr, holding the download id from getDownloadId. It then hands idArr to deleteDownloadRecords. The records are keyed per magazine, so the row to remove is the one whose mid matches. Passing download ids into that helper probably makes it match on the wrong value, and a download id can then coincide with another magazine's key. Instead I'll delete from magazine_download or magazine_online_download, depending on the online flag, with a selection of whereEquals("mid") and the magazines array as arguments. idArr stays as it is for cancelDownloadIds, because cancelling really does need download ids. I'm not changing deleteDownloadRecords itself, since other callers may rely on it and still need checking.

The file-cleanup loop builds new File(baseDir, magazine) for each magazine. When mid is empty, that path is the base folder itself, so deleting it removes every opened magazine. A row without a mid has no files of its own, so skipping empty names with TextUtils.isEmpty is the narrow fix. I prefer that to changing how the path is built, because the row itself should still be dropped from the list. The download tab's classification loop also needs to iterate allMagazines rather than result, and I'll confirm that this fits what the listing now returns.

Tests should pin both cases. The first starts an online download for 1003, then offline downloads for 1001 and 1002. It deletes 1001 and asserts that 1001's download id is 0 while 1002 still reports 3. The second creates an opened folder for 1001 under getOpenBaseDir and inserts a magazine_download row with download_id 7 and an empty mid. It then asserts that listDownloads returns nothing and the folder still exists.